In the custom remote panel activity, the private helper that looks up a function's position in the product's preset function list is named as if it returns a list. It actually returns an int index that is used as the button's sort order. The misleading name makes the sorting code hard to read. The helper should be named after what it returns, with no change in behaviour.

The helper iterates over mPreFunctions, compares each FunctionListBean's getFunction() with the given function string, and returns an int position. Its Javadoc says it returns 0 when there is no preset or no match, so unknown functions sort together with the first preset function. Callers pass the result straight to setOrderIndex on each BLRmButtonInfo: once when splitting mExtendButtonInfos into learned and unlearned lists, and once before the Collections.sort over mButtonInfos. The name getFunctionList suggests a collection and sits next to queryCodeList, which really does return a list, so a reader could easily think the two are similar. Renaming it to getFunctionIndex matches its return type and the order-index role.

I'm only renaming. I'm leaving the body, including the 0 fallback the Javadoc describes, exactly as it is, so the ordering doesn't change. The method is private, so the only callers to update are the two setOrderIndex call sites in this class. Nothing outside the file can reference it, and no other files need changes. A separate test adds little here. What matters is that the class still compiles and that the sort order of learned, unlearned and queried buttons stays the same as before for both matched and unmatched functions.